The factory that builds DB2 command objects picks each class by matching the command type's numeric code against bare literals 1 through 82. Nothing in the switch says which command a number means. If a code in the command-type enumeration is renumbered, the factory silently returns the wrong command class. I want every case to refer to the command type it handles by name, with the same constructed class for every code as today, so the mapping can be read and checked at a glance and stays correct if the numbering changes.

Right now `getDB2Command` switches on `commandType.getType()` and lists `case 1:` through `case 82:`. Each case returns a new command instance built with the same `commandType` it was given. Codes with no case fall through to the trailing path, which returns null. A null argument throws NullPointerException at the switch. None of that needs to change. What I want to change is how the labels are written.

The weakness is that the numbers are copied by hand from EnumDB2CommandType. The opening comment already warns that changing a numeric code there silently reroutes it here. Checking that `case 47` really is IMPORT means cross-referencing the enum. A stray renumbering compiles cleanly and hands back, say, a DB2CommandExport where an import was requested.

The enum probably already exposes an int constant per literal, in the usual `NAME_VALUE` form, such as `ATTACH_VALUE`, `IMPORT_VALUE` and `SET_UTIL_IMPACT_PRIORITY_VALUE`. I still need to confirm each one exists and is declared `public static final int` with a constant initializer. Switch labels only accept compile-time constants, so anything computed would not compile. A few names read oddly, for example `RESTART_DATABASER_VALUE`, `CREATE_DATABASER_VALUE` and `DROP_DATABASER_VALUE`. I use them exactly as the enum spells them and do not rename anything. For each of the 82 cases I must confirm the constant's value equals the literal it replaces, so that every code still constructs the same class.

The code hints at another option: switching on the enum constant itself instead of `getType()`. I am not doing that. The existing comment and the dispatch contract are built around the numeric code. Keeping `getType()` as the selector and only naming the labels leaves runtime behaviour unchanged. It also avoids touching how callers or other paths might rely on codes. The named constants already give the safety I want: if the enum renumbers, the labels follow automatically. If two constants ever collide, the compiler rejects the duplicate case instead of silently shadowing one.

I also rewrite the leading comment. It currently says that changing a numeric code silently reroutes it here, which stops being true once the labels are named. The comment should still say that matching happens on `getType()`, that each command receives the `commandType` it was requested with, and that null throws at the switch. No other file needs editing if the constants are present as expected.

A test should iterate over every EnumDB2CommandType literal that has a case. For each one it asserts that the factory returns an instance of the expected class, and that the command carries the identical `commandType`. That pins the mapping so that a wrong constant in any label shows up. It should also assert that a null argument throws NullPointerException. If some literal has no case, the test should assert that the factory returns null for it, so the fall-through behaviour is recorded too.